The VPN service's foreground notification shows a "disconnect" action that targets the widget module's task service. When that service is not installed in the package, the rebuilt notification should carry no action at all, not one that points at a missing component. Tests should cover this.

Today, while connected, the notification carries an action whose saved intent targets the widget's task component with the action string "expo.modules.agwidget.CMD_disconnect". The test already checks that. It does not cover the case where the widget module is absent. Then the PendingIntent would point at a component that does not exist, and tapping it would do nothing. The service probably needs to resolve the component through the package manager before it adds the action. That is better than hardcoding an assumption that the widget is always bundled.

To pin this down, I extend the existing test right after the reply check. I remove the task service from the shadow package manager, then send the "expo.modules.agcore.LANGUAGE" intent so the notification is rebuilt without reconnecting. Then I assert that `notification().actions` is null, not merely empty. That means no builder action is added at all. It needs `assertNull` imported.